Comment edits currently go through for whoever submits them, even when they don't own the comment. Only the comment's owner or an administrator should be able to change it. Comment text and the poster's name are also written straight into the page, so markup typed by users is rendered instead of shown as plain text.

When a comment edit is posted, the handler reads the numeric id from the path and calls request.db.update on that row without checking who is asking. I'll first read the row's _owner_ and compare it with request.getUser(). If the row doesn't exist, or the user is neither an administrator nor the owner, I'll return true without updating, which is the same way the handler returns after a normal save. Checking up front avoids writing and then undoing. Parsing _owner_ with Integer.parseInt assumes it is never null, which probably still needs a look. The same ownership check belongs in the blog edit path.

When a comment is rendered, the joined first and last name and the comment body are written raw. I'll wrap both in HTMLWriter.escape. The body needs a String cast from values[1]. Other places that write user text, such as discussion and blog items and the names in like lists, need the same escaping. A test should post text containing tags and assert the page shows the escaped entities. Another test should confirm that a non-owner's edit leaves the comment unchanged.